The SystemTTS test only checks that the engine was given the right text. It never checks that a caller's listener hears when speech starts and finishes. Other parts of the app depend on those start and done callbacks to move on after speaking. The test should pin down that both callbacks arrive, in order, after a spoken phrase.

Right now the test gets the SystemTTS instance and fires the shadow engine's init listener with SUCCESS. It plays "A4 准" and asserts only that getLastSpokenText matches. A listener set through setTts could stop receiving onStart or onDone and the test would still pass. I want to register a small TTS implementation that records "start" and "done" into a list, play the text, and then assert that the list reads exactly "[start, done]". Checking the order as well as presence catches a done that arrives without a start, or a duplicate.

The progress callbacks probably reach the listener through posts to the main thread, not synchronously during playText. So I'll idle the main looper's shadow before asserting, which means importing Looper. I'll keep the existing text assertion ahead of the idle. The list needs ArrayList and List imports. I'm not changing the reset and stop at the end of the test.